The shared screen base classes are called `asokdfab` and `asokdfac`. Those names say nothing about what the classes do, which makes subclasses, the game thread and tests hard to read. Rename them to descriptive names, `ScreenBase` and `CoinScreenBase`, and change nothing about their behavior.

`asokdfab` is the abstract Activity base that most screens extend. It implements AdManager.Listener and ActivityHooks.Callback, runs the referrer check in onStart and owns the static `showRateDialog`. `asokdfac` extends it and adds the coin and navigation buttons. The names are unclear, so callers such as `GameThread`, `ScreenNavigator.shouldRate`, `FlashActivity` and `MainMenuActivity` read badly. I am renaming them to `ScreenBase` and `CoinScreenBase` as a plain rename. No methods, fields or logic change, and the `Toast` and `ActivityLauncher` calls only need their qualified `this` updated.

Every reference has to move together. That covers imports, `extends` clauses, the `GameThread` field and constructor types, the doc comment in `ScreenNavigator`, and the static calls in this test. `asdfchoga` and `asokdfat` keep their names for now. The existing test `ratePromptStopsAfterTheThirdYes` should still pass unchanged apart from the call target: three positive answers return true, and the fourth call returns false. That shows the rate-dialog behavior survived the rename. Other files that still reference the old names probably need a search.